RouteMatchPredicate and the other predicate classes implement an interface with unclear names, d.a.a.a.c_2 with a method called a. The intent is hard to read, and callers can't use standard filtering utilities. They should implement the Apache Commons Collections 4 Predicate interface instead.

RouteMatchPredicate currently implements c_2<Route> from d.a.a.a, and its single method a compares the captured route's short name with the candidate's short name using equals. The predicate only tests whether the candidate matches. Because the captured route's name must be non-null, a candidate with a null short name simply fails rather than throwing. The interface and method names say nothing, and they keep this code tied to a package whose purpose is unclear. Commons Collections 4's Predicate has the same shape, one boolean method per element. So I swap the import to org.apache.commons.collections4.Predicate and rename a to evaluate, with @Override kept so the compiler catches a mismatch. The comparison body stays untouched.

This has to happen across the whole set together. NonNullObjectFilter, StopNameMatcher, StationMatchPredicate, StationIdPredicate, the various Stop matchers, SubscriptionRemovalFilter and NoRouteSubscriptionMatcher all move to the same interface. The call sites that pass these objects to filter or find helpers probably need to switch to CollectionUtils too, which still needs a look. The project also needs the commons-collections4 dependency. A test should confirm that RouteMatchPredicate.evaluate returns true for equal short names, false for differing ones, and false for a candidate with a null short name.